When the web page calls the album/camera bridge with a picture limit, for example "3", the photo picker that opens ignores it. Teachers can then select more pictures than the page allows. The picker should be limited to the number the page sent. When the page sends nothing, it should keep the default of nine.

Right now `selectImage` builds a bundle for `PhotoAndVideoActivity` with a single key. That key is "photo" mapped to `Constants.Type.PHOTO`, or "video" mapped to `Constants.Type.VIDEO`. The activity already holds the page's limit in `maxPictureNum`. That field is a string, it falls back to "9" when empty, and it never reaches the picker. So the cause is simply that the limit isn't passed on. The photo branch should also put an int under "maxCount". The picker probably reads that key, but I still need to check in `PhotoAndVideoActivity`. The video branch stays unchanged because the limit is about pictures.

The field is a string, so I'll convert it with the project's `StringUtils.toInt` instead of `Integer.parseInt`. That avoids a crash on odd input from the page. I still need to confirm what `toInt` returns for non-numeric text and whether that value makes sense as a max count. I'll update the field comment and the method comment to say that photos now carry the maximum. The existing website test calls `callAlbumCamera("3")` and checks only the "photo" extra. It should also assert that the started intent carries 3 under "maxCount".